The final light burst in the tarot animation step keeps three ObjectAnimators in locals named animationObjectAnimatorLight1, 2 and 3. The numbers say nothing about what each one animates, so a reader has to open each call to see which drives alpha, which drives scaleX and which drives scaleY. The locals should be renamed by role. Behaviour, durations and the delayed tarot-finish callback must stay exactly as they are. The same naming should apply in the sibling see-through light step so the two read alike.

Today the step runs three ObjectAnimators on topSeeThroughAnimationLight2, each with a 2000 ms duration. The first fades alpha from 0 to 1. The other two take a single target value, so scaleX and scaleY grow from the view's current scale up to 1000. A CommonMethods.delayProcess(2000) callback then ends the tarot. The locals are numbered Light1 to Light3, and those numbers are meaningless: the "Light2" in the view name is unrelated to the second animator. That is exactly the confusion I want gone. I'm renaming them lightFadeIn, lightScaleX and lightScaleY. I'm keeping the separate start() calls rather than folding everything into an AnimatorSet or a ViewPropertyAnimator. A restructure could shift start ordering or timing, and this task is only about readability.

The comments stay attached to the same statements. That includes the note about sendResult reading topTarotSelectedMenu's tag as an integer index into tarotRecommendItemcds and throwing on a bad tag; I'm leaving that risk as it stands, since it's a separate matter. The sibling SeeThroughAnimationStep18 gets the same renaming, with its 1800 ms animators and 1700 ms delay untouched. The other animation steps probably use the same numbered pattern and still need a look. No logic changes, so nothing new needs testing. Any existing check should still see the light reach full alpha and the 1000 scale by 2000 ms, with the finish callback firing once.